Several names in the photo editor screen and its helpers are misleading or just noise: cryptic abbreviations, a misspelling, a method parameter spelled exactly like the `View` class, and a listener argument called `addTextView` that receives any sticker. Worst is the static flag on the sticker picker. It is called `shouldReload`, but it really records whether the user picked a sticker or backed out. I want these names to say what the values hold so the sticker flow can be read without tracing it. Behavior, saved preference keys and file paths must not change.

Today the editor screen hands off to the sticker picker with request code 101. When the result comes back, it checks `NewStickerActivity.shouldReload` before calling `addStickerFromResource(LayerKind.stickerResId)`. The flag starts out true. The picker sets it to false on its back path, and that path still returns RESULT_OK. The list fragment sets it to true right after storing the chosen drawable id. So the flag never means "reload". It means "a sticker was chosen". That gap is the main source of confusion, because RESULT_OK alone does not tell a real pick from a back press, and the flag is the only thing that does.

I'll rename the flag to `stickerSelected`. It is a public static field, so the rename has to reach every place that touches it: the declaration and the back-press reset in `NewStickerActivity`, the assignment in `StickerListFragment`, and the read in `onActivityResult` here. I still need to search the project for any other readers. A missed one will fail to compile, which is better than a silent mismatch. I keep the initial value of true and every assignment exactly as it is. I also keep the comment that RESULT_OK is sent on back. That is existing behavior, and this work is not about changing it.

The rest are local renames. `captureView` takes a parameter named `View`, which shadows the type, so `View.getWidth()` reads like a static call even though it resolves to the variable. Renaming it to `view` changes nothing at runtime, because every use inside the method is an instance call. `csqFL` becomes `belowCanvasParams`, since its top margin puts it just under the canvas. `check` and `ed` become `preferences` and `editor`, and `itr` becomes `exception`. `stikerView` in `selectStickerView` gets its spelling fixed. I rename only identifiers and leave string literals alone. The preference key and the temporary cut-out file path stay byte-for-byte the same, so existing installs keep working.

There are two near-identical anonymous listener blocks. Each has `onEdit(addTextView)` and `onTop(editableImageView)`, even though both methods take an `EditableStickerView` for any kind of sticker. I'll give both blocks the same names, `editedSticker` and `stickerView`, so they stay parallel. Merging the duplicated listeners into one shared implementation is tempting. But that would be a structural change, and it would widen this cleanup beyond renaming, so I'm leaving it for later.

One thing to check is shadowing. If the activity or an enclosing scope has a field called `stickerView`, the new listener parameter would hide it inside `onTop`. That is harmless only if nothing in that method meant to reach the field, so I need to confirm it. The same check applies to `view` inside `captureView`. While I'm at it, I'll pick up the same kind of rename in `EraseImageActivity` (`layparent`), in `MyCreationActivity` (`listFile`, `files1`, `fdelete`, `s`), and for the pager's `userFragment`. All of those are local and change no behavior.

Since nothing should change in behavior, the checks are mostly that the build passes and the sticker flow stays the same. A test should confirm three things. Picking a sticker from the list comes back with the flag true and adds exactly one sticker. Backing out of the picker comes back with the flag false and adds none. `captureView` still fills a bitmap at the view's size with a white background when the view has none. A resume after the text screen should still add the cut-out text once and clear the preference.